The video player activity is hard to read and maintain because it is full of bare magic numbers and meaningless parameter names. Layout sizes are written as -1, popup placement uses a raw 5 for gravity, buffering events are matched against 701 and 702, and listener callbacks take arguments named i, i1, s and z. Anyone reading the buffering, error, cache or network callbacks has to look values up to know what they mean. The code should say what it means through named framework constants and descriptive parameter names, with no change in runtime behaviour.

The activity builds its player view and the DLNA popup with literal numbers. Both places that create a VideoViewProxy pass -1, -1 to RelativeLayout.LayoutParams. The PopupWindow for dlnaPopupLayout is built with -1, -1 as width and height. The two calls to dlnaPopup.showAtLocation pass 5 as the gravity. In the player callbacks, onPreVideoInfo switches on 701 and 702, and the inline onInfo listener compares i against the same two values to start and stop the loading indicator and to track bufferStartMs. None of these numbers explains itself, and anyone maintaining the code has to remember that 701 and 702 are the Android buffering-start and buffering-end info codes.

The fix is to replace each literal with the framework constant it already equals. -1 is MATCH_PARENT, for RelativeLayout.LayoutParams and for ViewGroup.LayoutParams in the popup constructor. 5 is Gravity.RIGHT. 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are compile-time constants with the same values, so the compiled behaviour should stay the same, and the switch in onPreVideoInfo still compiles because case labels accept static final ints. I need imports for MediaPlayer, Gravity and ViewGroup. I'm using MediaPlayer's constants even though the player here goes through BasePlayer and VideoViewProxy and may not be the framework MediaPlayer. The callbacks already treat 701 and 702 as buffering codes, so the named constants describe what the code assumes. I could add local constants in the class instead, but the framework ones are the recognised names and need no upkeep.

The other part is parameter naming in the anonymous listeners. BasePlayer.ErrorListener.onError takes (int i, int i1, String s) and just forwards them to handleError. I'll call them frameworkErr, implErr and extra. That reading comes from how the error is passed on; handleError's own signature still needs a look to confirm the order. onInfo's (i, i1) become what and extra, matching Android's usual info-listener names. In the cache listener, onCacheProgress and onCacheCompleted take a String s that onCacheCompleted compares against currentUrl, so it is the URL being cached, and I'll call it cachedUrl. onNetworkChanged(boolean z, int i) becomes isConnected and netType. The body only calls updateNetworkStatus, so the rename has nothing to get wrong.

Parameter names in overriding methods are not part of the Java signature, so renaming them cannot break the override contract or any callers. The one thing to watch is that every use inside each body is renamed together. In onCacheCompleted the currentUrl.equals comparison has to use cachedUrl, and in onInfo both branches have to test what. A missed rename would either fail to compile or, worse, bind to a field of the same name. I'll check that no field is called what, extra or cachedUrl, so the new names don't shadow anything that was meant.

There are edge cases I'm leaving alone. The StringDecryptor.decrypt("") calls in the cache callbacks are unrelated, and nothing about how the popup is offset by the navigation bar height changes. The anchor, offsets and animation style stay exactly as they are.

Since this is a behaviour-preserving cleanup, a test should confirm equivalence rather than new behaviour. The buffering-start info code should still show the loading view, unless definitionSwitching is set in onInfo. Buffering end should hide it and reset bufferStartMs. The DLNA popup should still open full size, anchored on the right. A cache-completed callback whose URL equals currentUrl should still take the Hawk bookkeeping branch. A quick check that the constants equal the old literals would pin the equivalence down.